While native ads are being built from own-ad data, the materialConfigs field is overwritten with the new list right at the start, before any bean is built. Other code reading it sees a half-finished state, or a new list paired with old beans. The field should change only once building is complete.

Right now the method assigns the result of parseMaterialConfigs straight to the materialConfigs field, then loops over that field, building an OwnBean and an AdNativeBean for each non-null config. So the field points at the new list before any bean exists. Anything else that reads materialConfigs during that window, such as a callback or a lookup keyed by config, probably sees configs that do not match the beans it holds. If buildOwnBean or buildAdNativeBean throws partway, the field is left holding the new list while the caller never gets the beans.

I'll parse into a local list, loop over the local, and assign the field only after the loop ends. Copying the list or adding locking would be more than this needs, since the goal is just the order of the write. The null-config skip stays the same, and so does the returned list. A test should check that materialConfigs still holds its previous value while beans are being built, and holds the new list after the method returns.